The video course screen can crash, and it can load the wrong course's lectures. If the user leaves the screen while lectures are still loading, the network callbacks still fire and touch a fragment that is no longer attached. The course to load is also kept only in static state, so the id can be lost or overwritten when Android recreates the fragment or when several course screens exist. The screen should always load its own course, after recreation too, and callbacks that finish late should do nothing.

Right now `newInstance` writes the id into the static `video_course_id` field and returns a bare fragment. Both `onResume` and the swipe-refresh listener read that static field. A static is shared by every instance, so opening a second course overwrites the first one's id. After process death the fragment comes back through its no-arg constructor and the static may hold the default or an old value. The Retrofit callbacks in `getVideoLecturesData` also run with no check that the fragment is still attached. In `onFailure` that means a `Toast` built from a null `getContext()`. In `onResponse` it means view and adapter work on a detached fragment.

For the id, I'll store it in the arguments Bundle, which the framework keeps across recreation. A small private getter will read it there, and `onResume` and the refresh listener will both go through that getter. I'll keep setting the static too and fall back to it when the arguments lack the key. That way any other code that still reads the static keeps working, and I don't need to chase every use right now, though those uses still need a look. For the callbacks, an early return when `getContext()` is null at the top of both `onResponse` and `onFailure` covers the detached case. I prefer that to cancelling the call in `onDestroyView`, because the `Call` isn't kept anywhere and this is the smallest fix.

Tests should cover a few cases. Two instances made with different ids should each request their own id. A recreated fragment should get its id from the arguments. A response or failure that arrives after detach should neither throw nor show a toast.